The back-tab room dialog hands its tab adapter lazily through `tabLazy`, but that value is not typed as a fragment adapter. Code that uses the tabs cannot treat it as one and probably does not build. `tabLazy` should yield a `FragmentAdapter` that callers can use directly, and it should still be created only on first access.

Right now `tabLazy` is built by passing `DialogActionFunction(this, 2)` straight into `lazy`. The lazy's element type therefore comes from whatever that function object declares, probably a generic or `Any` result rather than `FragmentAdapter`. Anything that reads `tabLazy.value` as the adapter for the tab pager then needs a cast at every use, or it fails to compile. The same pattern is being untangled elsewhere: click handlers are wrapped as lambdas that call `DialogActionFunction(...).invoke()` instead of receiving the object itself. I'll follow that here, wrapping the call in a `lazy { }` block and casting the result to `FragmentAdapter`, which needs a new import.

That keeps action 2 as the single place the adapter is built and pins the type at the declaration, which beats scattering casts. The edge case is that if action 2 ever returns something else, the cast throws on first access rather than at compile time. A test should check that `tabLazy.value` is a `FragmentAdapter` and that repeated access returns the same instance.